The Robolectric test classes for the app (the profile, member and dashboard tests) each carry their own copies of the same helpers: reading a view's text, collecting a dialog's texts, finding the current navigation tab, laying out a list and tapping one of its rows, and getting through the dashboard's first-use "Pick Swarm" dialog. The copies have drifted apart, and the swarm-picking wait in the profile test relies on which dialog was shown last. These helpers should exist once, in the shared test base, so every test handles the swarm dialog, rows and dialog text the same way.

Right now `ProfileTest.openProfile` grabs `ShadowDialog.getLatestDialog()` before signing in. It then waits until a different latest dialog appears whose collected text contains "Pick Swarm". It checks item 0 with `DialogSingleChoiceExtKt.checkItem` and presses the positive button. This always expects a new dialog, so if the user already has an active swarm it can only time out. `MemberTest` solves the same problem differently. It checks `session().getActiveSwarm().getId() == 0` first and waits for the latest dialog to be a showing `MaterialDialog` that has a list adapter. Two tests, two rules, and both depend on "latest dialog", which breaks once a second dialog is on screen.

I'm moving this into `AppTest` as `pickSwarm()`. It returns early when a swarm is already active. Otherwise it uses `waitForDialog("Pick Swarm")`, which walks `ShadowDialog.getShownDialogs()` and keeps a dialog only if it is showing, is a `MaterialDialog`, and has a `TextView` whose text equals the title. The match is exact, not a substring, so another dialog that happens to mention the words won't be taken. Because it scans all shown dialogs instead of trusting the latest one, I no longer need to remember the dialog from before sign-in. In `openProfile` the whole block becomes one call to `pickSwarm()`, followed by the existing wait for today's attendances.

The private `tab()` in ProfileTest reads `main`'s nav host and its primary navigation fragment. `MemberTest` spells out the same chain inline. I'm turning it into a static `tab(MainActivity)` on the base class and passing `main` in explicitly. `text(View)` and `dialogText` move over too. The latter becomes `texts(View)`: the text of the view and every `TextView` inside it, a line each. Old `dialogText` appended "\n" after each `TextView`, and the shared version does the same, so the "Email bob@example.com is taken" check still matches as a substring.

For rows, ProfileTest's `laidOut` measures the list at an exact 1080 width with unspecified height and then uses `findViewHolderForAdapterPosition`. Its tap test then sends a DOWN and an UP `MotionEvent` at the centre of the row. `MemberTest.tapRow` lays out only when the width is 0, measures with an AT_MOST 4000 height, and taps five pixels inside the row's top-left corner. I'll keep a single `row(list, position)` and a single `tap(list, position)` in the base. I still need to check that the layout and touch point I settle on suit both callers. Then `shownRow` and the attendance-tap test each shrink to one call, and `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Fragment`, `Dialog`, `ShadowDialog`, `MaterialDialog` and the single-choice import come out of ProfileTest.

DashboardTest has its own dialog-text and WiFi/HTTP helpers. Many of its imports (`ScanResult`, `ShadowDialog`, `JsonParser`, the `HttpURLConnection` bits) go away as those probably move to the base too. I'll have to check that nothing there still relies on the old local names. `MemberTest` drops its `tapRow` and inline swarm handling in the same way.

The existing tests are what pin this down, and none of their assertions change. The profile tab opens after the swarm pick. Tapping yesterday's row opens `AttendanceDetailActivity` for that attendance. Row colours read from `shownRow`. The edit screen's error dialog is found by its text while the email stays unchanged. The member and dashboard tests should still pass with a user who has already picked a swarm, which the early return in `pickSwarm` now allows for.